Another app can ask the POS app, through its printer provider, to print a test page on one of its printers. When the POS app has no screen open, that page should carry the same texts as when a screen is up. Other apps call the provider while the POS app sits in the background, so that is the normal case. A page that depends on whether a screen happens to be open looks broken to whoever triggers it. The printed output should be identical either way.

The provider's print path, driven from the other app's side by PrinterProviderHelper.print, produces a test page. The existing test expects that page as init, codepage 0, an 80 mm image (image 72) and a full cut. The texts are rendered into that image. How they are resolved probably depends on something that only exists while an activity is running. Likely candidates are a context, a language setting or resources applied by the screen. I still need to trace exactly where the rendering code gets its strings and context. The fix belongs there: the rendering should take its texts from app-wide state so the result no longer depends on a live screen. Starting or requiring an activity before printing is not an option, because provider calls arrive from other apps with no UI of ours involved.

To pin the behaviour down, I extend the existing provider test. After the first print, made with no screen, I keep the port's bytes. Then I set up a PrinterActivity through Robolectric and print again on the same network target. I wait until the port has logged seven commands in total. The second print probably reuses the open connection, so it produces fewer commands than the first, whose bytes also include the connection set-up. That means the two byte runs cannot be compared whole. Instead I take the bytes after the first print's length and assert they equal the same-length tail of the first print, using assertArrayEquals and Arrays.copyOfRange.

The existing check stays as it is: an unknown printer id is still refused. The test file needs the new imports for Robolectric, PrinterActivity, Arrays and assertArrayEquals.